When a swipe between the agenda's tabs starts, its offset should go back to zero. That offset is shared with the drag and settle handling. Today the start-of-swipe action resets a different kind of holder from the one those handlers share, so a new swipe can pick up a stale offset or fail outright.

In ActionHandler, case 10 casts its target to FloatHolder and sets its value to 0.0f. The agenda tab swipe's drag and settle handlers now keep their running offset in a shared z9.t_2 object, in its field e; the name is unclear, but that is the type they use. If the object passed here is that shared offset, the FloatHolder cast probably throws. Even if some FloatHolder still reaches this branch, zeroing it leaves the real offset untouched. I will cast the target to z9.t_2 and zero e, so all three phases act on one instance. I am not bringing back a separate FloatHolder, because that would split the state again and the settle step would read a value the drag never wrote.

The FloatHolder import is then unused in this file, so I will drop it. I still need to check where this case-10 action is built, to confirm it gets the same z9.t_2 instance as the drag and settle code. A test should start a swipe after an unfinished earlier drag and check that the offset begins at 0 and that no cast error occurs.